The passenger storage class no longer lines up with the current passenger models. It builds empty PassengerData with a long positional constructor full of nulls and a trailing 1023 and null. It fills the identity card id from the card type's value rather than its id. It also uses a builder-style identityCardNumber(...) call where the request model now exposes setters. Saved passengers should map cleanly to and from the server types, with the correct numeric identity card id, so that lookups and list comparisons find the right document type.

Right now PassengersStorage creates its blank PassengerData objects by calling a twelve-argument constructor with nulls and false, ending with 1023 and null. It is unclear what that trailing pair means, and it breaks whenever the field list changes. In toPassengerData it then chains setters on that object. The identity card is filled with getIdentityCardType().getValue(), while the citizenship one call earlier uses getCitizenship().getId(). The method that builds a PassengerWithIdRequest ends its chain with identityCardNumber(...), while every other step in the same chain uses a set-prefixed call.

The real bug is the identity card field. PassengerData keeps identityCardId, which other code reads as an Integer. PassengerViewHolder and PassengerViewHolder2 pass it to identityCardTypesStorage.findByIdentityCardId, falling back to -1. If we store the type's value instead of its id, the lookup probably misses and the document type label shows empty. Taking getId(), the same way the country is handled, keeps the stored key consistent with what the lookup expects. PassengerData's own factory methods already map citizenship through getCitizenship().getId(), so this brings the storage path in line with them. Whether those factories map the identity card the same way still needs a look.

For construction I'll use the no-argument PassengerData() followed by setters, in both fromRealmObject and toPassengerData. The setters return the object, so the chain in toPassengerData keeps working. I'm not adding another positional constructor with more named arguments, because that repeats the fragility I'm removing. In the request builder, switching to setIdentityCardNumber matches the rest of that chain and the setIdentityCardNumber call PassengerData uses when it builds a PassengerRequest. The checkNotNullExpressionValue message string can stay as it is. It is only a label.

Edge cases: withoutPatronymic still defaults to false when null. Gender and citizenship are still dereferenced directly in toPassengerData, so a null there still throws, as it does now. I'm leaving that alone. If getIdentityCardType() can be null, getId() fails the same way getValue() did. A null id from getId() is probably fine, because the view holders already map a null identityCardId to -1.

Other code has to move with this. The diff callback, both passenger view holders and PassengerData are being aligned to the same accessor names: getPatronymic, getCountryId, getIdentityCardId, getDocumentNumber, getId, getPassengerId, getWithoutPatronymic and setCitizenship. Any remaining caller of the old names needs checking. A test should build a PassengerWithId whose identity card type has a known id and value and assert that toPassengerData stores the id. It should also check that fromRealmObject copies passengerId and the name fields. Finally, the request conversion should carry the identity card number, citizenship and gender through unchanged.